The DSVA top-up transaction history screen reads the history payload through an unchecked cast of the resource data to the response type. This hides type mismatches from the compiler. The screen should work with typed data directly, so that a wrong payload type is caught at compile time and not by a runtime catch.

At the moment, the observer in DSVATopUpTransactionHistoryFragment casts `it.data` to `DSVATranHistResp?` before reading `dsva_trxn_hist`, and falls back to "[]" when either is null. The cast is there because the resource the fragment observes is probably typed loosely, so the compiler cannot know the data's shape. The comment says a wrong data type throws and is caught by the surrounding try. That turns a contract problem into a silent error path. What I want is for the resource to carry `DSVATranHistResp` as its type parameter. Then `it.data?.dsva_trxn_hist` compiles directly, and the import for the response class is no longer needed here.

This depends on the upstream LiveData or repository call, in another file, now returning `Resource<DSVATranHistResp>`. I still need to check that this type is used consistently from the service through the view model. The null fallback to "[]" and the Gson parsing into `RetrieveTransHistItem` keep working as before. A test should confirm that null data and a null field both give an empty history, and that a valid JSON string parses correctly.